The register-device screen can't be used. It is named and treated as an activity: the unregister screen opens it with an Intent when no e-mail address is stored. But it is built as a dialog fragment, so that launch cannot work. Its views are also fetched from the host activity before the screen's own layout exists. Tapping Register does nothing either, so no confirmation is shown and no address is saved. This should work as a normal screen: launching it shows the register layout and title, and tapping Register asks for confirmation before storing the address.

Right now `RegisterDeviceActivity` extends `DialogFragment`. It inflates `register_device` in `onCreateView`, but in `onCreate` it looks up `emailAddressEditText` and `registerButton` through `getActivity().findViewById`. A fragment's `onCreate` runs before `onCreateView`, so those lookups only succeed if the host activity's layout already has those IDs. There is no host activity designed for that. Meanwhile `UnregisterDeviceActivity` launches `RegisterDeviceActivity.class` with an Intent, which only makes sense for an `Activity`. On top of that, `onRegisterButtonClick` is empty, so the `DIALOG_CONFIRM_ID` confirmation built further up is never requested, and `sendRegistrationRequest` never runs.

The class name, the Intent-based launch, the int dialog ID and the `onStart`/`onStop` calls to `ActivityManager` all point to this being an activity. So I'll make it one rather than add a host activity that embeds the fragment. I'll do the same with the sibling screens, `UnlockCodeActivity` and `UnregisterDeviceActivity`, which are fragments with the same shape. The conversion is mechanical. Drop `onCreateView` and call `setContentView(R.layout.register_device)` at the start of `onCreate`. Replace every `getActivity()` with `this`: in `findViewById`, `setTitle`, the `ActivityManager` calls, the `AlertDialog.Builder`, and `FeatureManager.getInstance`. The `LayoutInflater`, `ViewGroup` and `DialogFragment` imports go away, and `Activity` comes in.

For the button I'll call `showDialog(DIALOG_CONFIRM_ID)`. The confirmation is already written as a switch on that ID, which fits the activity's managed-dialog callback. I considered a `DialogFragment` for the confirmation instead, but that would bring back the fragment plumbing I'm removing. The managed-dialog API is older, but it matches the code that is already there.

Some things need checking. The method holding the `switch` must match the activity's `onCreateDialog(int)` signature exactly, or `showDialog` will silently produce nothing. `getFragmentManager().findFragmentById(R.id.topBarFragment)` now searches the activity's own layout, so `register_device` probably has to declare the top-bar fragment, or `setTitleText` will hit null. `RegisterDeviceActivity` must also be declared as an activity in the manifest for the Intent from the unregister screen to resolve. The `setTitle` call now targets this activity's window directly, which is what the fragment version meant to do through its host.

A test should launch `RegisterDeviceActivity` directly and assert that the e-mail field and Register button are found and the title is `registerDeviceTitle`. Tapping Register should show the confirmation with `registerConfirmTitle`/`registerConfirmMessage`. Confirming should store the address lowercased via `FeatureManager.setUserEmailAddress`. A second test should start `UnregisterDeviceActivity` with no stored address and check that it lands on the register screen.